The disappearing-messages settings need a picker with the choices off, 5 minutes, 1 hour, 1 day and 1 week, with the current choice marked. Each timer should read in natural, localized, correctly pluralized words ("1 hour", "90 seconds"). The same wording should be used in the picker and in the conversation's "encrypted, disappearing" label, so the two never disagree.

Today DisappearingTimers' companion only has expiresAt, which turns a timer in seconds into an expiry time. The secure label in the message composables calls a describe through something named DisappearingTimersCompanion. Nothing in this file provides that wording, and the new timer-options dialog needs the same text for each choice. I'll add a static describe(context, seconds) on the companion with @JvmStatic, so Java callers can write DisappearingTimers.describe. Then I'll point the label call at it and use it in the picker for every nonzero choice, with "off" coming from its own string. Checking units from largest to smallest (604800, 86400, 3600, 60) and taking the first that divides evenly gives the largest whole unit. So 300 reads as 5 minutes and 90 falls through to seconds. Using getQuantityString with R.plurals instead of hand-joined English keeps plural rules per locale.

One edge case: 0 divides by every unit, so describe(0) would say "0 weeks". Callers need to handle "off" themselves, as the picker and the timerSeconds > 0 guard already do. The plurals timer_weeks, timer_days, timer_hours, timer_minutes and timer_seconds, and the timer_off string, probably still need adding to resources. Tests should cover 604800 → 1 week, 86400 → 1 day, 3600 → 1 hour, 300 → 5 minutes, 90 → 90 seconds, and 7200 → 2 hours.